The detail report Excel view misbehaves when one view instance renders more than once: later downloads reuse header and body styles from an earlier workbook, so formatting such as the bold header breaks. Reports with more than three beans also shift data columns on the fourth and later sheets. Every render should produce correct styles and columns.

The view keeps headFont, headStyle, table1BodyStyle and table2BodyStyle in fields and only builds them in excelBody when they are null. A view is usually a long-lived bean, so after the first render these fields still hold objects from a workbook that no longer exists. A POI style or font belongs to one workbook, so later renders get broken formatting. I could build styles inside excelBody on every call, but that would create new styles for each sheet. Instead I clear the fields right after the first bean is exported, before the sheet loop, so each render builds them once and later sheets share them.

The body call passes excelNumber+1 as the start column. That gives 2 for sheet 1 and 3 for sheet 2, but 4 for sheet 3, which does not match the headers. Only sheet 2 has the extra location column, so the start is 3 when excelNumber is 2 and 2 otherwise. The other copy of this view needs the same two fixes. A test should render one instance twice with a fourth bean. It should check that the fourth sheet's header and first data row sit in the right columns and that the header font is still bold.